The wish list screen has two faults. It asks the server for only the first 30 apps and picks favourites from that reply, so a favourite that falls outside that slice never appears. Also, when a user removes two items quickly, before the first reply comes back, the second reply can drop the wrong row. Every favourited app should be listed, and each add or remove should drop exactly the app the user chose.

Right now fetchFavourites calls fetchAppsList with a fixed limit of 30 and offset 0, then passes response.apps straight to showFavourites. If the server holds more apps than that, the favourites past the first 30 are silently lost. The reply already carries appsCount. So I give fetchFavourites a limit parameter that defaults to 30. When appsCount is larger than the limit, I call it once more with the full count, and otherwise I show the list. I prefer this to paging in a loop: it costs at most two requests and reuses the same callback. A null count counts as 0, so that reply is shown as it is. The progress bar is hidden in onSuccess before the second call starts, and showProgress runs again at the start of that call, so it comes back on.

updateFavouriteStatus removes the item at the index captured when the request began. Once an earlier reply has dropped a row, that index points one place too far, so the second removal takes the wrong app. The appId is already passed in. I look it up in the adapter's appDetailsList with indexOfFirst, and I remove the item only when it is found, so an app that is already gone is not touched.

A test should add three apps to the wish list and tap remove on the first two while calls run on a trampoline scheduler, so both requests go out before either answers. It should then check that one item is left and that it is app03. Loading more than 30 favourites is worth a test too.